The adapter that binds related videos looks up its title, subtitle, remarks and poster views with explicit casts to TextView and ImageView. Those casts are probably redundant, because the view holder's lookup method appears to return whatever view type the caller assigns to. Across the app they add noise, trigger "redundant cast" warnings and make the binding code harder to read. The same pattern appears in several other adapters and dialog binders. The wanted outcome is lookups with no unneeded casts, the same views bound in the same way, and no change in behaviour.

In `RelatedVodAdapter`, the binding code runs a switch over integer cases. Each case either assigns a view or moves a string state variable, `obj`, to its next value. Four of those cases fetch child views from the `BaseViewHolder`: `R.id.tv_title` into `textView2`, `R.id.iv_movie` into `imageView`, `R.id.tv_sub` into `textView`, and `R.id.tv_remarks` into `textView3`. Each fetch is wrapped in an explicit `(TextView)` or `(ImageView)` cast. The control flow is an unusual switch-driven state machine and I'm leaving it as it is. I only want to touch the assignments.

In the library this adapter extends, `BaseViewHolder.getView` is probably declared generically, along the lines of `<T extends View> T getView(int)`, so the target type of the assignment drives inference. Before removing anything I need to check that signature. If `getView` actually returns plain `View`, dropping the casts would break compilation wherever the variables are typed as `TextView` or `ImageView`. I also need to check the declared types of `textView`, `textView2`, `textView3` and `imageView`. If they are the concrete widget types, inference picks those types and the later calls to set text or load images still resolve as before.

I'm choosing to drop the casts rather than rewrite the lookups, for example by caching views or switching to view binding, because the goal is cleanup with no change in behaviour. The other call sites I'm touching follow the same approach. They use `holder.findView` in `DeviceAdapter`, `CommentAdapter` and `VodSourceAdapter`, and `v.findViewById` in `VodInfoDialogBinder`. In `CommentAdapter` the `(Context)` cast around `VodDetailActivity.getContext(activity)` passed to `Glide.with` goes too, and so does the `android.content.Context` import, which is then unused. Keeping every file on one idiom matters more than a deeper refactor. A deeper refactor would also risk the recycling logic that some of these adapters depend on.

Runtime behaviour should be identical. With a generic return type the compiler still inserts a checked cast at the assignment because of erasure. So if a layout ever put a non-`TextView` under `tv_title`, the same `ClassCastException` would surface at the same point. A missing id still comes back as whatever the holder returns for it today. Nothing about null handling or ordering moves, because each assignment stays in its own case and the following `obj` transition is untouched.

Overload resolution is one edge case to check. If the variables are declared as `View`, or if a value is passed straight into a method with several overloads, inference could choose a different type than the cast did. That doesn't apply to the view lookups, since each is a simple assignment to a local variable, but the `Glide.with` call in `CommentAdapter` passes its argument straight into an overloaded method. Still, I'll look at the declarations above the switch to be sure none of them is typed more loosely than its cast.

For verification, the main check is that the module compiles cleanly and that these lines no longer raise redundant-cast warnings. A simple test or manual pass should confirm that a related-video row still shows its title, subtitle, remarks and poster image from a `VodBean`. The same check applies to the device list, the comment list, the source list and the info dialog. That pins down that the views being bound and what they show are unchanged.